When a client cancels a stream of events or commands, the streams service keeps its subscription to the live listener feed open. Each abandoned stream leaks a subscriber that keeps getting every notification. Cancelling a stream, or having it end, should release its hold on the live feed, and a test should guard this.

InfiniteFluxManager.fuse subscribes to the live ListenerMessage flux with a plain live.subscribe { ... }. That subscription feeds a replay sink of sequence ids, and the caller gets a concat of the requested history followed by the live part. Nothing keeps the Disposable from that inner subscribe. When the returned flux completes, errors or is cancelled by its subscriber, the subscription to live stays attached. Each stream opened and dropped adds a subscriber to the shared feed that is never removed. I'll keep the Disposable and dispose it in a doFinally on the returned flux. doFinally fires on completion, error and cancel alike, so it covers every way the stream can end. That is simpler than wiring takeUntil or cancellation hooks into the inner pieces.

The test builds an InfiniteFluxManager over a directBestEffort multicast sink. It passes fetchers that return nothing, subscribes, disposes at once, and checks that the sink's currentSubscriberCount is 0. This pins the cancel path down directly, with no timing involved. I'll add the imports the test needs: ListenerMessage, Stream and Sinks.